The order confirmation page's goods entry only carries the image, name, spec and quantity. The confirm screen also needs each item's price, brokerage, seller count and goods id. It needs these to show the item fully and to refer back to the right goods.

Today the nested goods bean in InfoOrderConfirm exposes only dbgd_tbimage, dbgd_name, spec and quantity, each as a String with a plain getter. The server response for the confirm order probably sends more per item. Anything not declared as a field is dropped when the JSON is mapped into the bean, so the screen has nothing to read. The supply-home goods beans already model the same item with dbgd_price, brokerage, sellers_count and dbgd_id as Strings. That suggests the order response uses the same key names.

I will add those four as private String fields with getters only, matching the existing style. I am keeping them as Strings rather than numbers so that empty or formatted values from the server don't break parsing. A test should map a sample confirm-order JSON and check that all four values come through, and that a missing key gives null rather than an error. The confirm screen's adapter still needs a look to actually display them.